The downloading-videos fragment and its neighbours refer to the lifecycle holder by an unclear single-letter type, `r`, instead of its real name. That is hard to read and probably won't resolve against the standard architecture library. The fragment should declare and accept the real `MutableLiveData` type.

Right now `DownloadingVideosFragment` keeps a static `liveData` typed as `r<List<P2PVideo>>`. Its `newInstance` takes the same type, stores it, and returns a new fragment. The fragment observes that holder as an `Observer<List<P2PVideo>>`, but nothing in the name says it is a `MutableLiveData`. I'll write out the real class in the import, the field and the parameter. Adding a local alias or wrapper would only hide the type again. The instance is handed over exactly as before, so the field and `newInstance` behave the same.

This only works if it's done consistently. `DownloadLists` builds the `downloadingVideos` and `completedVideos` holders, and they have to be `MutableLiveData` too. `CompletedVideosFragment` needs the same retyping. The generated bindings cast to this type, and the view models declare it. The pager adapters use the same kind of short names (`A`, `q`) for `FragmentPagerAdapter` and `FragmentManager`.

Single-letter method calls such as `height.a(0)` in `KeyBoardViewModel` probably also need a look. A build check should confirm that everything compiles. A test should pin down that a list set on `downloadingVideos` reaches this fragment's observer.